The VIP limited-benefit intro screen no longer builds against the current request and bottom-sheet APIs. The benefit-detail request parameters are still typed to allow a null value, and the multiple-benefit bottom sheet's button callback is assigned in a way it no longer accepts. The screen should compile again and keep loading details and handling award selection exactly as before.

Today initVM and loadBenefitDetail both call requestVipLimitBenefitDetail with hashMapOf("benefitId" to benefitId). Since benefitId is probably a nullable String, that infers a map with nullable values. The sibling VipBenefitIntroViewModel is moving from HashMap<String, Any?> to HashMap<String, Any> with it.id.orEmpty(), so the request methods probably now expect non-null values. I will give the map an explicit String-to-Any type and pass benefitId.orEmpty(), following the same pattern. Filtering a null out would just drop the key, and the sibling code keeps the key. The catch is that a missing id now goes out as an empty string instead of null. Whether the server treats those two the same still needs a look.

In the award-list branch, the MultipleBenefitBottomSheet is built and btnCallback is assigned directly. That property probably isn't assignable from outside anymore, so I will switch to setCallback with the same lambda. The body that collects the selected award ids stays untouched. A test should pin down two things. First, the detail request carries "benefitId" as an empty string when the id is null. Second, confirming in the bottom sheet still leads to the exchange request with the selected awards.